When a sequence's feature is removed or its probe design is redone, the flex tags assigned to its capture probes stay in the stored results, and its probe feature properties have no removal entry point here. Stale tag assignments then linger in the set and confuse later work.

Today this DAO can read flex tag results and delete feature properties through deleteFeatureProps, but it offers no way to clear the FLEXTAGRESULTS rows belonging to one sequence feature inside a master set and set. I want a delete that keys on all five columns, MSETNO, SETNO, SEQNO, FEATURENO and OLIGONO. The oligo kind goes into OLIGONO, and 2 means capture probes. Because every key is fixed, other features, sets and oligo kinds are left untouched. I bind the values as parameters and close the statement with try-with-resources. An SQLException gets rethrown as IllegalStateException, because swallowing it would leave stale tags behind without any sign.

I also add a thin deleteProbeFeature wrapper around deleteFeatureProps. Its name matches the other delete wrappers being added, such as the primer DAO's deleteOligoFeature, so a caller can clean up a feature evenly across DAOs. Callers that remove features still need a look so they invoke both methods. A test should insert tag rows for two oligo kinds and two features, delete one combination, and check that only those rows are gone.